Every screen built on TitleActivity has to cast each getView result to the widget type it wants, as in the password-change screen's old, new and repeat-new fields and its confirm button. This repetition clutters initView code across the app. View lookups should hand back the field's type directly, with no casting noise.

Right now initView in UpdatePwdActivity assigns update_pwd_old_et, update_pwd_new_et and update_pwd_repeat_new_et with an explicit EditText cast on each getView call, and update_pwd_comfir_btn with a Button cast. Other screens such as Set, AddSosPhone, AlarmSet and WhiteList do the same. The cause is probably that getView is declared to return a plain View, so every caller must downcast. I want getView to be generic over a type that extends View. Then the compiler infers the type from the assignment target, and every call site can drop its cast. Set even casts to View, which is now pointless.

This does not make a wrong field type safe. If a layout id points at a different widget, the ClassCastException still happens at the assignment, as it does today. The findViewById calls for container keep their casts, because they do not go through getView. Nothing here changes behaviour, so the check is that everything compiles and each screen still opens and binds its widgets.